The hand-written GraphQL response adapters still read and write through our own JsonReader2/JsonWriter2 types, and different adapters import them from different packages. We want every adapter, including TypenameWrapperAdapter2 for RemoveBackupNotificationMethod, to use the Apollo runtime's JsonReader and JsonWriter instead. That gives the adapters one JSON abstraction, shared with the Apollo adapters they already call, so they can be composed without bridging.

Right now TypenameWrapperAdapter2 imports JsonReader2 and JsonWriter2 from app.json. Its fromJson and toJson overrides take those types. toJson writes the "__typename" name and hands the writer to StringAdapter. The other adapters have the same split, and their imports are even inconsistent: app.json, app.graphql.json and graphql.api.json. The fix is to make com.apollographql.apollo3.api.json.JsonReader and JsonWriter the single reader and writer type everywhere.

I am swapping the two imports and the two parameter types in each adapter. I am not adding wrappers around the old types, because those would only keep two abstractions alive. Since these are overrides, the JsonAdapter interface in app.graphql.runtime probably has to change to the Apollo types at the same time, otherwise the signatures won't match. I also need to check that StringAdapter and the read helper from app.graphql.adapter accept the Apollo reader and writer.

The method bodies stay the same, so the JSON produced and consumed should not change. A test should round-trip a RemoveBackupNotificationMethod through an Apollo-backed reader and writer and check that __typename survives. It should also check that the fragment's fields land in the same object.